A repeatable-page-master-alternatives element with no conditional-page-master-reference children is not reliably reported, because the emptiness check looks at generic child state instead of the references actually registered. It should fail clearly as a missing required child, using the node lifecycle and error reporting that sibling page-master nodes use.

Today `prepare` creates the `references` list and registers with `this.container`. Each `ConditionalPageMasterReference` appends itself to that list through `addChild` in its own `prepare`. `validate` then decides emptiness by testing `childrenState == null`. That field says nothing about whether a conditional reference was added, so the check can drift from what the content rule requires. The list this node owns is the truth, so I test `references.size() == 0`. I report through `missingChildElementError` and keep the `(conditional-page-master-reference+)` content model as the message. The list is created on begin, before any child begins, so it is never null at end. That ordering has to hold.

The sibling classes are moving to `onBegin`/`parent`, and unmatched master references now go through `getEventProducer().onUnmatchedMasterReference` instead of `LayoutRegistry`. This class has to use the same hooks and field, or its overrides would probably stop being called. Tests should check that an empty alternatives element raises the missing-child error and that one with a single conditional reference passes.